IxbeNoDatabase_Impl has no implementation of Room's clearAllTables, so callers have no way to wipe the WallMetricEntity and GroupTimestampEntity data through the database object. Clearing should remove every row from both tables together, so that a partial wipe is never left behind.

Today IxbeNoDatabase_Impl builds its InvalidationTracker over WallMetricEntity and GroupTimestampEntity and sets up type converters, but it has no clearAllTables override. Room's abstract contract expects that override. The other generated database classes in the project (experiments, profile, log and audio-track databases) are getting the same method, so this one should follow the same shape. I assert we are off the main thread and then get the writable database from the open helper. Then I delete from both tables inside a single beginTransaction/setTransactionSuccessful/endTransaction block, so either both are cleared or neither is.

After the transaction ends I run a full WAL checkpoint. I close the query cursor so it doesn't leak, and I VACUUM only when the connection is no longer inside a transaction. That guard matters when clearAllTables is called inside an outer transaction, where VACUUM would fail. A test should insert rows into both tables, call clearAllTables on a background thread, and check that both tables are empty. It should also check that calling it from the main thread throws.